In the chat presenter, several local variables and parameters have names that hide what they hold. Three different messages are all called `message2`: a failed text message, a "Sending" image placeholder and a "Sending" text placeholder. A notification payload map is called `map11`. The string passed into the image-sending methods is called `address` or `ImageAddress`, although it holds the encoded image. These names make the send/fail flow hard to follow and easy to misread. Give them names that say what each value is, without changing behaviour.

The presenter builds `Message` objects in three places, and each is stored in a local named `message2`. In the error path of the text-send callback, after `removeFromChat`, it holds a message with status "Failed" built from the captured `message` parameter. In the SET_CHAT handling, when `getBitMap()` is non-null, it holds a "Sending" message carrying the bitmap. In the send-message branch it holds a "Sending" message built from `getEditText()`. The SURGE_HOUR case casts the result data to a `Map` named `map11` and reads "title" and "data" from it. `OnSendImage(String ImageAddress, Bitmap bitmap)` passes the string to `SendImage(final String address)`, which hands it to `SendImageInteractor`.

The names are the whole problem. `message2` sits next to a real parameter called `message` in the failure path, which invites confusion about which one is the text. The surrounding comments talk about the "Sending" placeholder that `removeFromChat` expects to find last. That makes it worth naming those locals for that role. `address` and `ImageAddress` suggest a file path or URI. The doc comment on `OnSendImage`, though, says the bitmap is only logged, and the string is what actually goes over the wire as the image payload. Since the code treats that string as the image content, `encodedImage` describes it better. I still want to confirm that in the caller that builds it, probably in the activity. `ImageAddress` also breaks lower-camel-case convention for a parameter.

I'll use `failedMessage` for the error case and `placeholder` for both "Sending" messages. The two placeholders live in separate methods or blocks, so reusing the name causes no shadowing or clash. I considered more specific names such as `imagePlaceholder` and `textPlaceholder`. But each block only ever handles one kind, so the context already says which. `placeholder` also matches the vocabulary of the existing comments. `notificationMap` is plain, and it fits the setters it feeds (`setNotificationTitle`, `setNotificationData`).

Everything here is local or a parameter, so no other file is affected. `OnSendImage` is public, but renaming a Java parameter does not change its signature, and `SendImage` is private. The method names themselves stay as they are. Renaming them would ripple into callers and is a separate cleanup. I need to check that no other local in those scopes is already called `placeholder` or `failedMessage`. In particular, the failure-path lambda or anonymous class must not already have a `failedMessage` in scope. The string literals "Failed", "Sending", "title" and "data", and the order of calls around `addChat`, stay exactly as they are.

Because this is a pure rename, there is no new behaviour to test. Any existing tests should pass unchanged. If there is coverage to lean on, it should pin down three things. On a text-send error, the last chat entry has status "Failed" and the original text. On SET_CHAT with a bitmap set, a "Sending" entry with that bitmap is appended once, and the bitmap is cleared afterwards. On SURGE_HOUR, the title and data from the map reach the view model.